Some local variable names in the main window class are hard to read. The frame instance in main is held in a variable that is never used, the frame-alternation flag in the animation loop is named WOAH_HEY, and the AffineTransform for the fly image is named magical_girl. In the sound player, a local variable is capitalised like a class. These names should say what the values do and follow normal Java conventions, and behaviour must not change.

Right now main builds PENGINAPP on the Swing thread and stores it in a local called McD. That local exists only to be silenced with @SuppressWarnings("unused"). The window only needs constructing, so a bare new PENGINAPP() is enough, and both the annotation and the dead variable can go. In the loop that grows the canvas, WOAH_HEY flips between 0 and 1 so that p.x is decremented only every second frame, which is what the nearby comment already describes. Calling it toggle makes the name match that comment. In the fly case, magical_girl holds a rotation by degrees about (150, 100), so rotation is the honest name. In SoundPlayer the local PlaySound instance is named Player, which reads like a type, so it becomes player.

Apart from dropping McD, all of these are pure renames of locals. I leave the logic alone: the if/else on the toggle, the XOR, the rotation math and the drawImage call keep the same behaviour. None of these names escape their methods, so no other callers need updating. I still need to confirm that nothing else in scope already uses toggle, rotation or player. There is no new behaviour to test. A quick run that confirms the canvas still shifts left every other frame and the fly image still rotates is enough.